Saving a contact from the add/edit screen is broken. The save helper no longer matches the activity and the classes it calls: the edit/insert mode check, the ad config flag, the interstitial call and the follow-up update all use names or signatures that are out of date. Also, when the write fails, the fallback task is only constructed and probably never runs, so nothing happens. Saving should build again, the fallback should run on Main, and the existing result codes and ad behaviour should stay the same.

The save helper is an extension on AddEditContactActivity. It branches on whether the screen is in Edit mode, runs the write on IO, and if the write returns false switches to Main and hands off to InsertContactTask (edit) or ReloadContactTask (insert). On success it starts UpdateContactAsync in its own IO scope so the update is not cancelled when the activity finishes. It then shows an interstitial, if the config allows it, before setting result 3 or 4. Several of these references no longer match: the activity exposes screenMode rather than mode, the ad flag lives under AdConfig.config (as adMob does elsewhere), and the interstitial helper is showInterstitial.

The fallback is the real bug. The tasks take the activity plus a second argument and are probably suspend function objects. Constructing them with only the activity does nothing useful. I'll pass null for the extra argument and call invoke with the current scope and a null continuation, so the task actually runs inside the Main withContext block. UpdateContactAsync now needs the activity's contactViewModel along with the rawId. Renaming call sites is less work than adding aliases back on the activity and AdConfig, and it matches how the other screens now use AdConfig.config.

The early return after the fallback must stay, so a failed write never reaches setResult or finishes the activity. The result codes 3 and 4 and the -1 no-ad path should not change. A test should check that a failed write leaves the activity open and runs the matching task. It should also check that a successful edit sets 3 when the interstitial is on and -1 when it is off, and that a successful insert with the ad on sets 4.